On the blood sugar entry popup of the camera reading screen, the user picks fasting or after-meal and whether they have taken medication. The medication choice is lost. It never travels with the reading to the device or manual-entry screens, so a saved sugar reading does not record whether the person was on medication. The wanted outcome is that the choice of "Use drug" or "Not drug" goes along with the reading and is saved with it. The saved record should then show the medication flag that matches what the user tapped.

Right now the activity holds a private int useDrug. The two buttons in the sugar popup set it: tvUseDrug writes 0 and tvNotDrug writes 1. It is never read anywhere. Every call to viewModel.goBloodSugar passes bean, status, the activity, an index or type, and content. content carries the fasting or after-meal label, but nothing carries the medication choice. So whatever screen opens next has no way to know it, and the stored reading probably gets a default.

The value also needs new meanings. A field that starts at 0 and uses 0 for "uses medication" cannot tell "chose yes" apart from "never chose". I'll make 0 mean not yet chosen, 1 mean medication used and 2 mean not used, and put a short comment on the field saying so. The test expects the saved reading's isDrugs to be "1" after tapping "Use drug", which fits 1 for used. I'd rather shift the values in the activity than remap them further downstream, so the number that travels matches what gets stored. The downstream blood sugar screens still need a check that they turn the bundle int into isDrugs as-is, and that they treat 0 sensibly.

For the plumbing, goBloodSugar in CameraTextVM gains an int useDrug parameter and puts it into the bundle under "useDrug", next to content. Then every call site in the activity must pass the field. That covers the three popup buttons, the save path inside the sugar popup, and the branch reached when index is 3, which passes type as the sugar type. The bundle is built before the sugarType==1 check, so the device-binding route carries the value too. Whether the binding flow forwards it on to the eventual entry screen still needs a look.

There are edge cases. If the user saves without tapping either button, 0 is passed, the same as before any choice. Anything that resets content between readings probably should reset useDrug too. I'll check whether the popup re-opens with a stale value. The Bluetooth-off route goes through showOpenBluetoothPopupWindow instead. It doesn't take useDrug, so the later goBloodSugar call reads the field, which still holds the choice.

The test should go end to end. Set the stored device to BOE, advertise a meter, and open the camera screen from the home card for 血糖. Tap 连接设备, then "Use drug", then Save, and assert the next activity is AddBloodSugarDataBOEActivity. Feed it a measurement and wait for 5.8 on screen. Then assert that exactly one reading exists for gyId 146 and that its isDrugs is "1". That pins both the new value mapping and the full path through the bundle.